The OkHttp-backed socket silently drops a message when OkHttp refuses to send it, so callers never learn that it was lost. Calling disconnect() before a socket exists crashes. Failed sends should be reported through the socket listener, and disconnect() should be harmless when there is no socket.

Right now send() calls socket.send(message) and throws away the boolean result. OkHttp's WebSocket.send returns false when it won't queue the message, probably because the socket is closing or closed, or its outgoing buffer is full. In that case the message is lost with no signal. The class already reports errors through SocketListener.onError, so I'll check the return value, log the failure, and call listener.onError with an exception saying the send failed. The listener may be unset, so it needs a null check. I'm not throwing instead, because callers already handle errors through the listener.

disconnect() dereferences socket without checking it. If it runs before connect() has created the socket, that's a NullPointerException, so I'll guard it with a null check. The connected flag is probably written from OkHttp's callback thread and read from the caller's thread, so I'll mark it volatile. Tests should cover three things: a send that returns false triggers onError exactly once, a successful send does not, and disconnect() with no socket does not throw.